The tournament item layout has a details container, a FrameLayout with the id tournament_layout_details. The generated binding does not expose it, so code using the binding still has to look the view up by hand. Callers also cannot read back the tournament or view model they set on the binding. The binding should give typed access to the details container and let callers get the current tournament and view model, so the fragment code can work with these directly.

Right now the binding implementation maps the root at index 0, tagged views at 1 through 8, and id-only views at 9 through 12 (centerVerticalGuide, gameImage, shadow, statusText). That gives mapBindings an array size of 13. The details FrameLayout has an id but no binding expression, so it belongs in sViewsWithIds like the other id-only views. Because it is not registered, mapBindings never puts it into the bindings array and no field carries it.

I'll register tournament_layout_details at index 13, the next free slot. I'll raise the array size passed to mapBindings from 13 to 14, and update both comments so the ranges stay true. The comment already warns that the size has to grow whenever a view is added. If I forget, index 13 is out of bounds. The base class FragmentTournamentBinding gets a final tournamentLayoutDetails field and a matching constructor parameter at the end. I'll pass (FrameLayout) bindings[13] last in the super call so the order matches. In the base class I'll also add getTournament and getViewModel, which return the protected fields that the setters already fill. Any other subclass or caller of that constructor probably needs the new argument too, and I still need to check for them.

A test should inflate the layout and assert that tournamentLayoutDetails is non-null and is the view with that id. It should also check that the getters return whatever was passed to setTournament and setViewModel. If the layout ever drops that id, the field would be null, which the test would catch.